On the billing data screen, tapping the confirm button neither checks the form nor saves anything. Users cannot enter or edit the name, NIF/CIF, address, postal code, city and country used for invoicing. Confirm should check every field at once and show each problem under its own field. Portuguese tax numbers need their own rule. When the form is valid, confirm should create a new payment profile, or update the one being edited, for the signed-in user. Typing in the address field should also tint that field and offer place suggestions.

ActionRunner dispatches on an action code to run small handlers against a target, such as 26 for EliminarMotivoFragment. Code 13 is the save handler for DatosFacturaFragment, but it does not sit in the compiled `when`. It is parked in the separate "rest of ActionRunner" file, together with the imports only it uses: PerfilPagoM, DatosFacturaFragment, PerfilPagoCallback, RequestCallback, Validators, NifValidator and the app.dialog helpers. That file's header says those branches come back into the class once a caller appears. MgmButtonLambda 2 now creates code 13 for the billing data screen, so the confirm tap lands on a code the class cannot handle yet.

My plan is to move the 13 branch into ActionRunner line for line and move its imports with it. The LoadingView import also has to be added. In the parked file I remove the branch and those imports, and I update its header so it lists 13 as living in the class. I could rewrite the handler against a cleaner form model, but moving it as it is keeps the validation order and messages exactly as they were. It also keeps the two service calls with their callbacks, PerfilPagoCallback(presenter, 0) for add and RequestCallback(presenter, 29) for update. That behaviour is what the presenter already expects.

The branch reads the screen through nameEdit, nifEdit, addressEdit, codeEdit, cityEdit, countryPicker and btnConfirm, along with the til* layouts. For that to work, the billing screen's binding has to expose those names. In BillingDataBinding they are aliases of the same views as edtName, edtNifCif, edtDireccion, edtCodigo, edtCiudad, ccp and btnAddPayment. The address field also needs a MultiFieldWatcher kind 3. It tints tilDireccion with the focus style when the text is not empty and the plain style when it is. It calls placesAutocompleteService on every change, including when the text becomes empty.

Several edge cases come from the logic as it stands. Validation never stops early, so all errors appear together. The NIF has its spaces removed and is uppercased before any check. When the country code is "PT", Validators.isValidCheckDigit decides; any other code goes through NifValidator. A valid NIF clears the error on tilNifCif. If the picker gives no country code, the form is marked invalid and no NIF message is set. An empty name is checked first and then Validators.isValidName runs, so the second message can replace the first. The keyboard is hidden through btnConfirm whether or not validation passes.

On save, a PerfilPagoM is created only when the fragment has none, so editing keeps the existing record. A profile with id 0 goes to addPerfilPago. Any other id goes to updatePerfilPago with the profile's id. In both paths, a missing user id returns before showLoading is called.

Tests should pin down the following:
- All empty fields produce errors on every layout in a single tap.
- A Portuguese code uses the check-digit rule and a Spanish one uses NifValidator.
- "12 345 678z" is checked and sent as "12345678Z".
- Id 0 calls addPerfilPago with callback code 0.
- A non-zero id calls updatePerfilPago with code 29 and the profile's id.
- A user without an id causes neither a loading state nor a service call.

I also want a watcher test showing that kind 3 forwards every text change, including an empty string, to placesAutocompleteService.